Shared pieces this portfolio repository depends on have changed their signatures and nullability: the portfolio product lookup, the Resource success helper, and the generic Operation request class. The repository no longer compiles against them. It needs to build again with unchanged behaviour. Updating a harvest status must not crash when the product lookup finds nothing. Loading an IE's portfolio line item must still report success even when no row exists for the app id, and the current-crop actuals fetch must work as before.

In updatePortfolioProductStatus I fetch the product with Data.repository.getPortfolioProduct and read mPortfolioProduct.genericProduct directly. The lookup now probably returns a nullable value, so that dereference is rejected. A safe call keeps the method tolerant of a missing product. The comparison then runs against null. I need to check whether a line item with a null genericProduct could then be matched, because that case needs a look rather than a silent assumption.

The IE line-item loader posts Resource.success(queryResult), where queryResult is a nullable PortfolioLineItemWithAllData. Elsewhere the fix for the stricter success helper is to force the value with !!. Here that would be wrong: getIEPortfolioLineItemWithAllData can legitimately return nothing for an appId, and forcing it would throw on the disk executor instead of delivering a result. To keep today's behaviour, a SUCCESS with null data, I build the Resource directly from Status.SUCCESS, the query result and a null message. That means importing Status.

The Operation created for the current-crop actuals call no longer infers its type parameter from Portfolio::class.java. I state it explicitly as Operation<Portfolio>, the same way the other repositories' Operation call sites are being handled. The method, URL and parameters stay the same.

Tests should pin down three things. Observing the loader for an appId with no stored row yields Status.SUCCESS with null data, not an exception. updatePortfolioProductStatus with an unknown line-item id completes without throwing. A present product still gets its harvestStatus updated and persisted through updatePortfolioLineItem.